The splash screen misbehaves in two ways. When the splash bitmap is shorter than the space it has to fill, the image shrinks instead of being enlarged to that space. Also, when the activity is created, the container is not set up on its own, and a web splash page saved by an earlier splash-screen command is not shown again. What is wanted: the native image fills the space correctly, and a valid stored web splash is shown at startup, with the native image alone otherwise. Loading API sources must also keep working now that the main controller's page-loading API has changed.

In the resize branch for a bitmap shorter than the available space, `scaleRatio` is computed as `bitmapHeight / diffWidthHeight`. The comment there spells out the result: a 1000 px bitmap with 1870 px of space gives about 0.53, so the image shrinks. The ratio is simply inverted. Dividing `diffWidthHeight` by `bitmapHeight` gives 1.87 for the same case, which enlarges the bitmap to the space. I fix the expression and rewrite the comment to match. A test should pin exactly that example.

The doc for `setSplashScreen` says `cache` and `webView` must be set beforehand. I want one entry point that the activity calls on creation, and it does the setup in this order. It records the parent as `parentWrapper`. It takes `cache` from `AppRegistry.instance.cacheManager`. It creates a "splashScreen" web view through `mainController.webViewLoader.createWebView` and adds it with `MATCH_PARENT` on top of the native image. Then it reads the "splashScreenSource" storage entry. If the entry is non-null and its data passes `CommandValidator.isValid`, I route it through the existing `setSplashScreen` rather than duplicating its load logic. Otherwise it calls `showSplash()` so the native image still appears. Routing through `setSplashScreen` also stores the source again with 0L. That looks harmless, but I should still check it. The activity's creation code needs a look so that it calls the new entry point once, after the container is attached, because the parent is read at that moment. The class also needs the `AppRegistry` import.

The controller's page-loading API changes across the project: `pageLoader.load` becomes `webViewNavigator.loadSource`, as in the simple web view container. So the API-URL branch of `setSplashScreen` switches to it. Tests should cover four cases: start-up with no stored entry, with an invalid entry, and with a valid one; and an API source going through the navigator.